The screens hand the selected company to each other through shared app state, but they do not agree on the field names. The search results, stock lists and chart screen each set or read their own name for the same company code. The company profile screen reads yet another, so it can open showing a different company, or none, than the one the user picked. The "back to dashboard" hand-off has the same kind of mismatch. The company profile screen needs to load and mark the company the user actually selected.

The company profile screen reads the selected company from AppUtils.ksecode. It uses it when loading the company info, the top chart values and the intraday trades. It also uses it to decide whether the watchlist already holds the stock, which sets the add-stock button to "Stock Added". The screens that open it each set their own field. The search adapter sets companyId, and the stocks adapters set selectedStockCode or selectedKseCode. The chart fragment reads selectedCompanyCode. Because every caller writes a field the profile screen never reads, the profile follows whatever was last left in ksecode.

The shared state is being reworked into a single AppUtils with one field for this, kseCode, and the callers now write it. So this screen has to read AppUtils.kseCode at all four places. Keeping an alias or copying values between the old fields would leave the split in place, and it would drift again. The dashboard hand-off in the back-navigation branch moves from sourceScreen to targetScreen, so the dashboard can probably see that it came from "company". I still need to check that DashboardActivity reads targetScreen.

Any other screen that still uses ksecode, companyId or selectedKseCode will stop compiling once those fields go, and that shows where work is left. One edge case: the watchlist check calls equals on the stored code, so a null kseCode only makes the comparison false. A test should open the profile from search and from a stock row. It should check that the request parameter "ksecode" carries the chosen code and that "Stock Added" appears only when that code is in the watchlist.